The bandwidth meter keeps a map of in-flight transfers, and the listener callbacks add and remove entries in it without any coordination. The load-start, load-completed, load-canceled and load-error notifications can probably reach the meter from several threads, while other parts of the meter read the same map. Unsynchronized mutation of a shared map can corrupt it, lose entries or throw during iteration. The result is wrong bandwidth estimates or crashes. All updates to the active-transfer map from these callbacks should be consistent with every other access to it.

Right now the anonymous listener inside AdaptiveBandwidthMeter changes activeTransfers with no locking. The start callback builds a TransferRecord, stamps startTimeMs and lastReportTimeMs from clock.elapsedRealtime(), and puts the record into the map. The completed, canceled and error callbacks each build a fresh TransferRecord and remove it. The comment notes that this works because equality looks only at the URI, position and length. If loader threads call these callbacks while the meter reads or iterates the map elsewhere, plain map operations race. I expect the meter's own reporting paths synchronize on the meter instance, though I still need to confirm that.

The natural lock is the outer object, AdaptiveBandwidthMeter.this, not the anonymous listener's own `this`. That way the callbacks share a monitor with whatever else guards activeTransfers. I could swap in a concurrent map instead, but compound reads and iteration in the reporting code would still need coordination. Locking on the existing monitor keeps one consistent discipline. I only need to wrap the put and remove calls. Building the record and reading the clock can stay outside the lock, because the record is not yet shared at that point. The lock blocks are short and make no callbacks, so I don't expect lock-ordering problems. I should still check that no caller holds another lock and then calls back into the meter.

I also need to check every other read or write of activeTransfers in the class and make sure it holds the same monitor. A test should run many starts and completions at once from several threads while a reader iterates. It should assert there are no exceptions and that the map ends up empty.